When a user without the smart-inbox permission chooses "By category", the wizard opens. Tapping "Allow" stores the permission on the backend and closes the wizard. The app, however, does not end up in the categorised view: the user is not shown the category tabs over the General mails. Accepting the permission should complete the whole switch. The app should keep the permission for the account, and when the user returns to the main screen the categories should show: "General" and "Newsletters" tabs, with only General mails listed. The smart-inbox test should confirm this.

Today the wizard's view model calls updatePermission on the SmartInboxPermissionStore with SI_SMART_INBOX set to VALID and posts it.isActive() as the result. Nothing else happens after a grant. The account's One Inbox flag is not updated, and the navigation drawer is not told to work out categories mode again. So the backend holds the permission, but the main screen keeps whatever mode it had before. The existing test only checks that the backend reports "VALID" and that the wizard is finishing, so it passes even though the user sees no categories.

In the view model I reduce the store's result to a single answer: whether any emitted permission is an active SI_SMART_INBOX. On a grant I turn One Inbox on for the account, but only where FeatureEnum.ONE_INBOX applies to it. I save the account and call determineCategoriesMode with selectDefaultFolder set, so the drawer opens the default folder in categories mode. The whole chain runs on Schedulers.io, because saving the account and writing the permission should not happen on the main thread. The factory has to pass preferences, featureManager and navigationDrawerManager to the view model. The file comment should also say what a grant now leads to.

The test has to cover what the user actually sees, not only the backend flag. On a device the wizard covers the host activity, which pauses and stops, and later restarts and resumes when the wizard closes. Robolectric does not drive that lifecycle on its own. So after the wizard appears I call callActivityOnPause and callActivityOnStop on the host through the instrumentation. Once the grant lands I call callActivityOnRestart, callActivityOnStart and callActivityOnResume. Without this, the main screen would never go through the return path a real user triggers. The test could then pass or fail for reasons unrelated to the fix.

The test should pin down three things, in this order. First, the backend permission becomes "VALID" and the wizard finishes. Second, the app's own permission table holds "VALID" for the account. Third, after resume, the host shows the tabs "General" and "Newsletters", lists "Lunch today", and does not list "Weekly digest". For the second check I open the Room PermissionsDatabase named "permission-db" directly, with allowMainThreadQueries because the test reads it from the main thread. I take the account uuid from the single account in the application component's preferences, read the state through permissionDao().getPermission, and close the database afterwards. Reading the table directly keeps the check independent of any caching in the store. I assert that stored value before waiting on the UI, so a failure shows whether the permission was not stored or the screen did not update.

I also update the test file's header comment to say that "Allow" now stores the permission on the backend and in the app, and that the categories then show.